The touch handling in the photo sticker touch listener switches on bare integers (0, 1, 2, 3, 6) for motion event actions. A comment is the only place that explains what each number means. That is hard to read and easy to get wrong. The switch should say which action each branch handles, and its behaviour must not change.

Today onTouch masks the action as `getActionMasked() & action`. It then branches on literal case labels: 0 records the last touch point and the active pointer id, 1 and 3 reset activePointerId to -1, 6 handles a secondary pointer lifting, and 2 does the drag via findPointerIndex. Only a comment ties the numbers to down, up, move, cancel and pointer up. I'll swap the literals for the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Since those are compile-time constants, the switch still compiles and dispatches exactly as before. The comment that lists the numbers then just shrinks to say the masked action is used.

I won't touch the odd `getActionMasked() & action` expression or the manual `(action & 0xFF00) >> 8` pointer-index extraction in the pointer-up branch. getActionIndex would read better there, but changing either one risks shifting behaviour, and this task is purely about naming. The existing comment on the index bits stays, since it still explains that branch. Because behaviour is unchanged, a test should show that down, move, up, cancel and pointer-up events give the same activePointerId and drag results as before.